Asset downloads that finish on a background thread before the wait gate is built are silently lost. The gate is then built expecting those downloads, waits for successes that already happened, and the step stalls until it times out or is released by something else. Separately, if anything goes wrong while setting up or waiting on the gate, the problem is only logged, and the step can carry on as if every download succeeded. Every gating success should count no matter when it arrives, and a failed wait should be reported as a download failure.

Right now the result callback counts a success down only when downloadLatch is non-null and not released. The gate is created after downloadAssets returns, sized from totalCount. The existing comment says results can arrive synchronously inside downloadAssets, before the gate exists, and that those count down nothing; presumably they are also left out of totalCount, so dropping them is correct. A download running on another thread, though, can finish in the window between starting and the CountDownGate constructor. Its success is dropped, but it is still counted in totalCount, so the latch can never reach zero.

I want to hold those early successes instead of dropping them. I'll add a lock object and an AtomicInteger counter, and record the executing thread. Inside the lock the callback does one of three things. With no gate, a success from a thread other than the executing thread increments the counter, while one on the executing thread is ignored because it is the synchronous case that is already excluded. With an open gate it counts down, and with a released gate it does nothing. Creating the gate takes the same lock and applies the held count right away. Without the lock a success could see a null gate, and the gate could then be built and read the counter before that success increments it, which loses it again. A volatile field or a bare check-then-act can't close that window. Comparing threads is how I tell synchronous from asynchronous results without changing how totalCount is computed.

For failures, the catch block only logs today. I'll have it also try compareAndSet on downloadFailureRef with a result carrying code 20106 and a message built from DownloadError.exception(e), so an exception during setup or waiting is reported as a failure. Because compareAndSet keeps the first failure, an earlier real failure still wins. The finally release stays as it is.

Tests should cover several cases. A background success that lands before the gate is built must still let the wait finish without a timeout. A synchronous success on the calling thread must not be counted twice. Successes after release must change nothing. An exception thrown inside the wait must produce the 20106 failure unless an earlier failure was already stored.